In ProductsSingleItem's onItem handler, the tab branch uses a local boxed Boolean constant that only ever holds false. It is then assigned to extrasLocked. This indirection makes the intent harder to read. The code should state plainly that choosing a normal tab clears extrasLocked, and behaviour should stay exactly the same.

When onItem receives an item whose payload ctype is "tab", it declares a final Boolean displayExtras set to false. After looping over the tab children to restyle them, it assigns that value to extrasLocked. The variable is never reassigned, so it is just an indirect way of writing false. The explaining comment sits on the declaration, far from where the value is used. The neighbouring comment, "Extras tab is no longer the active one", already says why the flag drops.

I'll delete the local and its comment and assign false to extrasLocked directly. I'm not moving the assignment or touching the loop, because the order of restyling and unlocking shouldn't change. The same kind of tidy-up is going on elsewhere: redundant casts and throwaway locals like m and co are being removed. Before deleting it, I should check that displayExtras isn't read later in this branch. There's nothing new to test beyond confirming that selecting a normal tab still leaves extrasLocked false.